The navigation drawer is supposed to hide the browse sections that the connected server excludes. Today it decides this from the server's disabled tag types rather than its excluded partitions, so the drawer can show or hide the wrong sections. The drawer should follow the server's actual excluded partitions.

Right now the fragment imports `TagType` under the alias `ServerPartition` and fills `excludedPartitions` from `server.serverInfo.disabledTags`. The alias makes the types line up at compile time, but the meaning is off. Disabled tags and excluded partitions are different concepts, so the drawer filters on the wrong data. The clean fix is to import the real `ServerPartition` type and ask the server for its excluded partitions through `getExcludedPartitions()`. Adding a translation layer from tags to partitions would just keep the confusion alive.

The fallback for a null server stays an empty `EnumSet` of `ServerPartition`. That relies on `ServerPartition` being an enum, which I still need to confirm. Every use of `excludedPartitions` further down, and the binders it feeds, must accept the real type. Tests should check that a server excluding a partition hides exactly that entry. They should also check that a null server hides nothing.